Several methods in the device router classes and related handlers put a value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. They should return the expression directly, with behavior unchanged.

In TutkDeviceRouter, queryPreviewUrl assigns an empty string to a local `url` and then returns it. getPlayBackFileUrl builds the playback address from httpHost.scheme, httpHost.host, the fixed port 8082 and file.remoteUrl, stores it in `url`, and returns that. Neither local is read anywhere else. The same assign-then-return pattern appears in the ICatch router, DeviceController2, DeviceMenuProfile, BaseApiHandler and WifiHandler2, so I am cleaning up all of them together rather than leaving the warnings scattered. I am not making wider changes, such as turning the 8082 literal into a constant. That would go beyond a behavior-neutral cleanup, and the comment already explains that the port is fixed.

Because each return still evaluates the same expression, nothing observable changes. The empty-string result and the exact URL format have to stay identical. An existing or simple unit test should confirm that getPlayBackFileUrl still produces scheme://host:8082 followed by remoteUrl, and that queryPreviewUrl still returns an empty string.